The filter panel has no way to be opened by the screens that use it. Each caller would have to find the activity's content view, attach the panel full-screen and manage its visibility, and after the user confirms a filter the panel just stays on screen. Callers also cannot change the selected status or sort item from outside. I want the panel to open over the whole screen when asked (without being attached twice), to get out of the way after a submit, and to let its owner set the selection. It should behave like the search screen's filter panel.

Today FilterLayout builds its status and sort groups, handles taps inside the panel, and on submit works out whether the status or sort choice differs from the applied filter. It then calls submitListener with that flag and the pending, status and sort selections. The comment in the click setup says a tap outside the panel cancels. However, nothing in the class attaches the panel to a window. After submit it stays visible. updateSelection is private, so an owner cannot drive the selection for a given group type, where 2 is status and 3 is sort.

I will add a show method that takes an optional anchor view. If the panel has no parent, it finds android.R.id.content through the anchor's rootView, or else through the panel's own context cast to Activity. It adds itself there with MATCH_PARENT in both directions and sets itself VISIBLE. The parent == null check means repeated calls attach it only once; later calls only make it visible again. On submit, the panel sets itself GONE after invoking the listener, not before. It stays attached, so the next show is cheap and the chip views keep their selected state. I am using the same shape as SearchFilterLayout's show, which gets the same method, so both panels open the same way. I considered a PopupWindow or a dialog, but that would depart from the sibling and change how outside taps reach the root view.

The fallback has one sharp edge. When no anchor is given, the context must really be an Activity, or the cast throws. Callers whose context is a wrapper should pass an anchor. updateSelection becomes public so the owning screen can select an item itself. I also switch the chip inflation to read the item view through the binding's rootView instead of root, matching the sibling panel. Why that binding exposes both names is unclear, so I should check that rootView on FilterSearchItemBinding is the inflated item and not something else. Screens that open this panel probably need updating to call show, and I still need to look at them.

A test should check these things. Calling show twice leaves exactly one instance under the content view. After show the panel is VISIBLE. A submit calls the listener with the computed filterChanged flag and then leaves the panel GONE but still attached. Calling updateSelection from outside changes the selected item in the matching group.